The tag editor screen is full of bare numbers whose meaning the reader has to look up. SDK checks compare against 30 and 29. The slash is found with the char code 47. The document-tree picker intent gets its flags as the raw value 67. A default constant is set in a separate static block. A comment exists only to explain that 47 means '/'. Each value should read as what it is, with behaviour exactly as today, so the permission and storage paths can be reviewed and changed with confidence. The same cleanup is going on across the app.

Right now EditTagActivity writes its intent in numbers. The temp-copy decision in the save path is `sourceIsContent || Build.VERSION.SDK_INT >= 30`. The RecoverableSecurityException handler only reroutes to a write request when SDK_INT is at least 29 and the source Uri has the content scheme. The tree-path builder calls `sourcePath.lastIndexOf(47)` in both branches, and a comment explains that 47 is '/'. The OPEN_DOCUMENT_TREE intent is given `addFlags(67)`. DEFAULT_STATE is declared `public static final int` with no value and is set to 0 in a static block further down. None of this is wrong. It just forces every reader to translate it.

The plan is to replace each number with the named platform constant that has the same value. 30 is Build.VERSION_CODES.R and 29 is Build.VERSION_CODES.Q, so the comment about Android 11+ above useTemp now matches what the code says. For the slash, the char literal '/' passes the same code point to lastIndexOf. That lets me drop the "47 is the char code" sentence and keep only the part about leaving the file name out of the tree path. The value 67 breaks down into FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2) and FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64). Spelling it as an OR of the three shows why the picker result can be persisted and written to. I am not adding constants of my own or a helper for the version checks. The framework already names all of these values, and other classes in the same sweep use the same VERSION_CODES style (S, O, TIRAMISU, N), so this file should match them.

For DEFAULT_STATE I will initialize it at the declaration and delete the static block. The value is still 0. One subtle difference is that the field becomes a compile-time constant, so other classes that read it will probably get 0 inlined at compile time instead of triggering class initialization. Whatever the static block did beyond the assignment is worth a check, but it only assigns this one field. The practical effect is that the field can now be used in places that need a constant expression, such as case labels.

The edge cases all come down to keeping the values identical. I will not touch the `20 < lastSlashIndex` bound, the hard-coded "/storage/emulated/0" prefix, the "primary%3A" and "primary:" strings, or the 9-character "/storage/" offset described in the else branch. They are magic numbers too, but changing them could change behaviour, and this task is about readability only. The string action "android.intent.action.OPEN_DOCUMENT_TREE" and the extra name "android.provider.extra.INITIAL_URI" also stay as they are. Both branches of the path logic must switch to '/' together so they cannot drift apart.

Other files get the same treatment in parallel: SDK literals become VERSION_CODES names, and the MotionEvent action 3 becomes ACTION_CANCEL. Those are separate edits, though. Nothing in this class depends on them beyond sharing the same style.

Because nothing observable should change, tests should pin the current behaviour. For the tree path, a source like "/storage/emulated/0/Music/a.mp3" should still give a volume string starting with "primary:", and the folder part should exclude the file name. A path on a removable volume should still give its "XXXX-XXXX" style volume. An assertion that the combined grant flags equal 67 would guard the picker intent, and a check that DEFAULT_STATE reads 0 covers the initializer move. The SDK-gated branches are best covered by running on devices or configurations on each side of Q and R, to confirm the temp-copy path and the recoverable-permission request behave as before.